The kitchen ticket builder still relies on the project's own string, map and date-time wrappers, while the publish data it prints now carries threeten ZonedDateTime values for the change, cancel and transaction times. The other receipt printers are being moved onto the Kotlin standard library helpers and threeten types, and the kitchen ticket should follow so it compiles against the updated model and no longer depends on the old wrappers. The printed ticket must look the same: headers, table and customer lines, dates, quantities, production numbers and note lines.

Today the ticket is built from the old helpers. `StringUtils.isBlank` guards every optional line: group headers, the receipt number, table and customer names, sales type headings, unit names, production numbers and the note. `StringUtils.trim` cleans the kitchen name and receipt number. `StringUtils.split` breaks the note on "\n". `MapUtils.toMap` turns the indexed product pairs into the `positions` map that keeps print order inside a sales type group. `DateTime` is used both for the print time and for the change and canceled dates read from `KitchenPublish`. Once the model returns `ZonedDateTime`, the `DateTime` locals no longer type-check. The wrappers also keep this file tied to helper packages that the sibling printers are dropping.

I'm moving each call onto its standard counterpart: `StringsKt.isBlank`, `StringsKt.trim`, `StringsKt.split`, `MapsKt.toMap`, and `ZonedDateTime` for the two date locals and the two `now()` calls. I prefer this to wrapping the new dates back into the old type, or keeping the wrappers as thin adapters. The other receipt printers are making the same switch, and a second layer would only hide which behaviour applies. Every call site keeps its shape, so the control flow stays unchanged. That includes receipt-number precedence over the process number, the "-" and "--" table checks, and the group-header rule that prints A, B, A for groups A, A, B, A.

A few calls need care from Java. Kotlin's `trim` on a CharSequence returns a CharSequence, so the existing `.toString()` stays. `split` has no default arguments when called from Java, so I pass `false` for ignoreCase and `0` for limit, which match Kotlin's defaults. Kotlin's split keeps empty pieces. A note like "a\n\nb" should therefore still produce an empty middle row, and I need to confirm the old split behaved the same way. `MapsKt.toMap` expects an iterable of `kotlin.Pair`, which `indexedProducts` probably already is, given the Pair import.

Null handling is the real risk. Kotlin's `isBlank` rejects a null receiver, while the old helper's null behaviour still needs checking. Several sites already guard against null first: table name, alias, unit names and child units. Others do not: group name, receipt number, customer name, sales type, production number and note. I need to check that those getters are declared non-null in the model. Otherwise a missing customer name or note would throw instead of being skipped. `ZonedDateTime.now()` uses the system default zone, so the print time and the fallback for a missing canceled date follow the device zone. I want to confirm that matches what `DateTime.now()` gave.

Outside this file, `createStyledBlock` and `ExpenseDetailUiKt.formatDateShort` must accept `ZonedDateTime`. The transaction date passed to them must be the same type, or the change-or-transaction fallback will not compile. The `KitchenPublish` getters must already return `ZonedDateTime`. The old helper imports go away here, as they do in the receivable, sales invoice and return receipt printers.

Tests should render tickets and compare lines. I'd cover a whitespace-only receipt number falling back to the process number. I'd cover a blank table name printing the customer, or the alias when the customer is blank, and a "-" table suppressing it. Other cases: a blank sales type printing no heading, a unit starting with a digit joined with " - ", and a multi-line note with an empty line. I'd also cover a kitchen name with surrounding spaces, and a ticket with no change time falling back to the transaction time in the short date.